In schedule settings, the standard-course list can drift out of step with the data when the view refreshes. If the standard courses disappear, stale entries from an earlier fill stay on screen next to the "no result" message. If courses appear after an empty state, the "no result" layout stays visible above them. Also, when the fallback fragment commit fails, the log records the original exception instead of the one that actually broke the retry. Both the list and the log should reflect reality.

The refresh path reads the standard courses, the ones whose flag matches the boolean_no string. When there are any, it clears settings_standardcourses_layout and rebuilds it, but it never hides noResult_layout. When there are none, it only calls setNoResultMessage and leaves the old rows in place. A refresh after the data changes, for example after the activity is recreated on rotation, can therefore show stale rows, or both the rows and the empty message at once. The fix makes each branch fully own the screen state. The non-empty branch hides noResult_layout, and the empty branch calls removeAllViews on the course layout before showing the message. I prefer this to toggling visibility of the whole course container. The empty branch still leaves a clean, empty layout, and I avoid guessing what setNoResultMessage does internally. I still need to check whether it toggles anything besides the message.

The fallback commit in the fragment switcher catches e2 but logs e, so the real failure is lost. That should log e2. The same copy-paste slip of logging the outer exception instead of the caught one shows up in several other fragments and activities. Those get the same correction, and ScheduleSettingsActivity.onRestoreInstanceState also gains its missing super call. A test should refresh with courses, then with none, and assert that the rows are gone and the message is visible, then do the reverse and assert that noResult_layout is hidden.